The answer-button prompt card in the home list no longer fits the reworked item and view-holder classes it builds on, so it does not compile. It should work again with no change in behaviour: it is still placed in its home section (INFO unless another is given), still ordered by its choice, still shows its button text when bound, and still records the chosen answer when tapped. The other list items have already moved to the new shape.

AnswerButton still speaks the old API. It overrides `style`, `index`, and the two hooks that take `ItemAdapter.ItemViewHolder`. It checks for `ItemAdapter.TextViewHolder`, and it records the choice through `appComponent.sesameManager`. The reworked `BaseChoiceItem` now binds and handles clicks with `ItemViewHolderFactory.ItemViewHolder` and expects a `PromptHolder`. MediaSessionWidget now gives its section through `kind` and reaches services straight from the launcher, for example `launcher.eventBus`. So I move AnswerButton to the same names rather than adding adapters back onto the base.

I keep `style` as a plain constructor property, so callers that pass `style =` still compile, and I override `kind` to return it. The choice-ordinal ordering moves from `index` to `nameComparator`. Both hooks take the factory holder type. The text check becomes `PromptHolder`. The record call goes through `launcher.sesameManager`, which probably lives on LauncherCore; that needs a quick check. One subtlety: `super.bindHolder` already requires a `PromptHolder`, with no message. A wrong holder therefore throws IllegalArgumentException from the base before my own require runs. The text view is still never touched, but the message that surfaces is the base's default "Failed requirement." rather than mine with the holder in it. My require now mainly serves as the smart cast.

The click order has to stay the same: the base click first (which now gives haptic feedback), then the caller's listener, then the record. Tests should pin down several things. Binding a `PromptHolder` makes the text view visible and sets the button text. Any other holder throws IllegalArgumentException. `kind` returns `style`, and defaults to INFO. `nameComparator` equals `choice.ordinal`. A click invokes the listener before recording the choice with its callbacks.